When a user changes their phone number, the modify-user-data request carries the uid and new mobile phone but not the verification code the user typed. The server needs that code to confirm the change, so the request must include the entered code.

Right now buildModifyUserDataUrl takes a Context, uid and mobilePhone. It fills a parameter map with platformSource, time, mobilePhone, a random value, ltime and version, and builds the URL from that map. The code the user enters on the phone-change screens never reaches this builder, so the request goes out without it.

I will add a verifyCode parameter to the builder and put it into the map next to mobilePhone, so it is built into the URL the same way as the other values. The alternative is to have callers append the code to the returned URL, but that splits request building across classes and probably bypasses however the map is processed into the URL. Because the signature changes, every caller has to pass the code. PhoneNumberActivity.changePhone and NewPhoneNumberActivity.changePhoneNumber will pass codeInput's trimmed text. Any other callers still need a look. A test should check that the built URL contains verifyCode with the trimmed input value, including when that value is empty.